The home screen does not pick up the app configuration that the splash screen already fetched from the SDK. The home part of that configuration holds the drive-thru restaurants, so home cannot show or use them. Home should apply that configuration when it opens.

Right now HomeActivity.onCreate binds its views, attaches itself to the presenter, sets up the tabs, shows the user profile and handles the intent. It never reads the SDK's app config. The splash screen fetches that config through the Tracker, and its home section lists the drive-thru restaurants, but nothing passes it on to the home presenter. I will read it from Tracker.getInstance(this).getMo2oConfigApp() and hand it to the presenter through a new applyConfig call. That call goes right after setView, so the view is attached, and before setupTabs and handleIntent, so anything that builds on the drive-thru data already has it.

Fetching the config again from home would repeat work the splash has already done. Reusing the Tracker's copy keeps a single source. Home can also open without the splash running first, for example from a notification or a deep link, so the config may be missing or empty. applyConfig probably has to handle that without crashing. The presenter change still needs to be written. A test should open HomeActivity both with and without a config present and check that the drive-thru restaurants match the config's home section.